The launcher has no route for a user's home page (the personal center), the user center, or the shop's phone sign-in. Any item with those action types just opens a plain screen. Home-screen and personal-center entries need to open the right screens. Code that only has an entry's id also needs a way to open the screen that id names.

Right now `launch` in ActionLauncher builds an Intent for BaseActivity and switches on `item.actionType`. Action types 200009, 200101 and 200102 fall through to `default`, so they get no special handling. The personal center (200009) and user center (200101) both need data loaded before their screen can show. So for those two I start a task and return early, rather than putting extras on the intent: HomePageLoadTask for 200009 and LoadUserInfoTask for 200101, passing `item.actionParam`. For 200009 the mode depends on the context. It is 1 when the context is an Activity and 0 otherwise, because mode 1 calls startActivityForResult, which needs an Activity. Phone sign-in (200102) only needs a "PhoneLogin" extra and then continues down the normal intent path.

Personal-center list entries only carry an id, and that id is the action type. So I'm adding `launchById`, which wraps the id in a fresh ActionItem and calls `launch`. Its `actionParam` and other fields stay at their defaults, so each route should probably be checked to make sure it copes with that. Tests should pin two things. First, opening the personal center from an activity produces a started activity. Second, tapping its "手机登录" entry opens the phone login screen.